The Binder that relays pair-game join callbacks to PairGameRegistrationProgressActivity is called ActivityHolder2. That generic, numbered name says nothing about what the class does. It should have a descriptive name that reflects its role, so readers can tell it apart from other holder classes.

ActivityHolder2 is a Binder implementing SessionCallback. It holds a PairGameRegistrationProgressActivity, and its own doc comment already calls it the in-process Binder for the pair-game join listener. The name is the only thing wrong: it gives no hint of that role. I am renaming it PairGameJoinListenerBinder, which follows the doc comment, and leaving its fields and constructor behaviour as they are. I prefer a pure rename over merging it into some shared holder type, because other code casts to this type by kind number and reaches into its activity field.

Every reference has to follow. That means the presenter field and constructor of PairGameRegistrationRunnable, the local variable in its kind 0 branch, and the casts in DismissListener case 3, ClickListener2 case 10 and DispatchRunnable5 branch 5. Any other file that constructs the binder or casts to it also needs a look. Since behaviour does not change, compiling is the main check. An existing dispatch test might confirm that the kind-based casts still resolve.